Two problems on the home screen. First, the red dot on the last tab never appears: when the app reports that it should be visible, the dot stays hidden anyway. Second, whenever the rank banner is shown or hidden, pending tab work such as a scheduled refresh or a tab selection is silently dropped, so those actions sometimes never happen. The dot should follow the visibility flag. Updating the rank banner should affect only its own delayed message, and queued tab tasks should still run.

Right now setRedDotVisible stores the flag in redDotVisible, so isRedDotVisible reports it correctly. But it then always calls mSlidingTabLayout.hideDot on the last tab index, so the dot is hidden whether the flag is true or false. The fix is to branch on the flag: call showDot for true and hideDot for false, on the same index, tabTitles.size() - 1. The comment that says the dot is hidden either way has to be updated too.

The handler bug comes from sharing. scheduleRefresh, selectTab and showRankBanner all post to the same Handler. Both branches of showRankBanner call removeCallbacksAndMessages(null), which clears everything queued on it, tab tasks included. The banner only cares about message 1, which it queues for delivery 3000 ms later, right after loading the avatar. I could give the banner its own Handler, but narrowing the removal to removeMessages(1) is smaller and keeps the existing HomeHandlerCallback routing. This assumes the tab tasks don't also use what 1, which I still need to confirm in the callback and the scheduling code. onDestroyView keeps its full clear, since everything should stop at teardown. The field comment and the showRankBanner comment should then say that only onDestroyView drops tab tasks.

Tests should check three things. Setting the flag true shows the dot and false hides it. Calling showRankBanner with a non-empty list, an empty list or null leaves a pending refresh or selectTab task queued. A repeated banner call still leaves only one message 1 pending.